FreightSettings breaks with a NullPointerException when its detail list of freight templates was never set. This can happen, for example, after deserialization or default construction. Reading the setting basis should return an empty list in that case. Setting it should work even when no list exists yet.

Right now getFreightSettingBasis builds a fresh ArrayList and calls list.addAll(detail). setFreightSettingBasis calls detail.clear() and then adds each element cast to FreightTemplate. Both assume detail is non-null. If an instance ends up with detail unset, the getter throws instead of returning an empty list. The setter throws too, so the field can't even be fixed through the interface. The unset case is probably an object populated by serialization or a framework that never initialized the field. I am inferring that cause and still need to check how the field is declared and initialized.

I'll guard in place rather than eagerly initializing the field. The setter deliberately refills the same list object, and I want to keep that: when detail exists, clear it, and when it is null, create a new ArrayList. The getter should just skip addAll when detail is null. The FreightTemplate cast behaviour stays as it is. Tests should pin down three things. With a null detail, the getter returns an empty list. With a null detail, the setter populates the field. With an existing list, the setter reuses that same instance.